The fire axe's cooldown boss bar is a single bar shared by every player, so each player sees whatever progress was set last by anyone. The tick loop also fills the bar upward, while right-clicking sets it to the fraction remaining. Each player should see their own bar, draining as their cooldown runs out.

Right now `TickHandler` walks the `cooldowns` map and, for each player still under `FireAxeItem.COOLDOWN`, sets the one static `cooldownBar` to `timePassed / COOLDOWN`. It adds the player to that bar if missing, and removes them when time is up. With two players on cooldown, the last one processed wins, and everyone watching sees that value. There is a second problem. The item sets the bar to 1.0 on use and to `timeLeft / COOLDOWN` on a refused click, so the bar drains there but fills here. I'll look the bar up per UUID through a lazily created map on `FireAxeItem`, so bars exist only for players who actually use the axe. In the tick loop I'll write `1 - timePassed / COOLDOWN` so the bar matches the item's meaning.

Every call site in the item, the tick handler, the example and the tests has to move to the per-UUID lookup. The test reset no longer clears a shared bar. A test should run two players at different elapsed times and check each bar independently. For example, half elapsed gives 0.5 and a quarter elapsed gives 0.75. It should also check that an expired player leaves their bar and `cooldowns`, while an absent player's entry stays.